Several UI tests simulate the keyboard's Enter key by dispatching raw down and up KeyEvents inline. The same pair is copied in three tests. Each test should press Enter through one shared helper in the test host, so the behaviour stays defined in one place.

In PatrolPlanTest, the plan-name test commits "周末冷链", then dispatches ACTION_DOWN and ACTION_UP KEYCODE_ENTER events to the EditText, then commits "巡查". GuideListTest and DeviceEnterActivityTest repeat the same two dispatchKeyEvent lines. I am moving that pair into a static method on AppHost that takes a View, and each test calls it instead. The method sends the same down-then-up sequence in the same order, so every test drives the widget exactly as it does now.

Afterwards PatrolPlanTest no longer uses android.view.KeyEvent anywhere, so I drop that import. DeviceEnterActivityTest loses its import too. GuideListTest uses fully qualified names, so it has no import to remove. Behaviour must not change. The existing assertions (the toast text in this test, the joined text "孙倩" and the alias in the others) should still pass unchanged, and that is how I'll confirm the refactor.